The launch-items processor still casts the results of `elements("type")` and `elements("protocol")` to `List<Element>` inside its for-each loops. The casts are redundant, add noise and trigger compiler warnings. Remove them, as in the other processors, without changing how types or protocols are read.

In `ProcessorLaunchItems`, two loops iterate child elements through an explicit `(List<Element>)` cast. One walks `typesParentElem.elements("type")` to read each type's required `name`. The other walks `protocolsParentElem.elements("protocol")` to collect protocol names. The casts probably date from when `elements()` returned a raw `List`. The same pattern is being removed in `ProcessorApplicationConnection`, which drops its `List<Element>` cast, and in `ProcessorUnlockSessions`, which drops its `Element` casts. So the element API in use here presumably returns `List<Element>` now, and the cast does nothing.

I'm only dropping the casts. I'm not rewriting the loops. Iteration order, the "first remote type wins" rule, keeping duplicate protocol names, and the early `return false` / `return null` when a name is missing all stay exactly as they are. This is behaviour-neutral, so the existing tests for type and protocol parsing should still pass. The one real check is that the file compiles cleanly once the casts are gone. If it doesn't, the element API here still returns a raw list, and I'd need to look at that first.